Creating an event crashes when the event type has not been chosen. Once the dates pass the start/end check, submitting with no type selected throws instead of handling it quietly. The form should not crash when the type is missing, so users can still correct it.

After the date check passes, the submit handler in CreateEvent branches on check_type by calling check_type.equals("Free") and then check_type.equals("Paid"). If check_type is still null, probably because no radio option has been picked yet, the first call throws a NullPointerException and the activity dies. Flipping each comparison so the literal is the receiver, as in "Free".equals(check_type), makes a null simply match neither branch. I prefer that over adding a separate null guard in front, because it keeps the existing structure and covers both branches the same way.

One edge case: when the value is null, neither branch runs and nothing is sent, so the user gets no feedback. Whether an else branch should show a Snackbar like the date error still needs a look. A test should submit with valid dates and no type chosen, and assert there is no crash and sendeventdata is not called.